The helper classes that read call parameters from the SDK center's method-parameter map each force the value to an ArrayList of strings with an unchecked cast. The map's value type should be declared once, so callers get a typed list directly, the compiler checks it, and the unchecked-cast warnings go away.

Right now every entry point in TencentHelper (tencentTssAsInit, tencentMidasASInit and the Midas save-currency view path) gets the key from getMethodMapKey() and casts the result of getMethodParamsMap().get(mKey) to ArrayList<String>. The same pattern appears in TestHelper, HMShareHelper, WeChatShareHelper, GTVoiceHelper, YaYaVoiceHelper and probably other helpers. The casts are needed only because the map's value type is untyped. Every caller already assumes the same element type, so declaring that type on the map and its getter is the real fix. I still need to check the map's declaration and every place that puts entries into it, so the typed getter matches what is actually stored.

With the getter typed, I drop each cast and leave the rest of each method alone. A missing key still returns null, and those callers' try blocks still catch the failure when they call list.get(0). Although the casts touch every helper, they need not all change together. Nothing changes at runtime, so the main check is that the project compiles with no unchecked warnings at these call sites. A test should confirm that a call with a stored list and a call with no entry behave as before.